The Bluetooth server's two worker thread classes, one that listens for incoming connections and one that manages an established connection, have very generic names. The platform event listener interface does too. These names are easy to confuse with similar classes elsewhere, including the standard Java EventListener, and they make logs, stack traces and code searches harder to read. Each of these types should get a distinct, self-describing name that ties it to the component that owns it. Behaviour must stay exactly the same: the server still listens, hands off to a connection thread and writes through it.

Today MosBluetoothServer keeps two fields, acceptThread and connectedThread, typed as AcceptThread and ConnectedThread. start() creates an AcceptThread(this) when none exists and then moves to STATE_LISTEN. On connection the server cancels the accept thread, builds a ConnectedThread(this, socket), starts it and sets STATE_CONNECTED. write() copies the current ConnectedThread into a local variable under synchronized(this) before writing. The thread classes are package-private top-level classes that hold a reference back to the server. Nothing is broken, but the names say nothing about the server they belong to. The listener interface used by PlatformApiAgent is called EventListener, which collides in name with java.util.EventListener.

I will rename the thread classes to MosAcceptThread and MosConnectedThread, and the interface to PlatformEventListener. Each file moves so it matches its new type name. I could instead nest the threads inside MosBluetoothServer, and the back-reference they carry makes that tempting. But that is a structural change that widens the scope, and the goal is clearer names only. The field and local variable names (acceptThread, connectedThread, tmpConnectedThread) can stay as they are. Only their declared types change, and the doc comments that mention the old class names get updated so they stay accurate.

Other places that reference these types, such as other implementers of the listener or callers of setPlatformListener, still need a look, because any leftover use of the old names will stop compiling. Reflection or class-name-based logging would break silently, so that also needs a search. A test should confirm that start() creates and starts the accept thread only when none exists, that a connection cancels it and starts the connected thread, and that write() still routes through the connected thread.